The cart button can't draw attention to itself. There is a way to stop a bounce or glow, but no shared way to start one. We want the button to show itself and give a short grow-and-settle bounce. A bounce must not repeat on the same view within a minimum interval, and the app must be able to switch bouncing off for a given source. Each bounce should be tracked with its source and the cart's message.

Today the animator's companion only offers stopAnimation for a view's bounce or glow animator. Starting a bounce is left to each caller, so there is no common throttle, no kill switch and no tracking. I'll put the starting side in the same companion so it stays next to stopAnimation. I'll add default duration and delay values, a minBounceInterval, and a set of disabled keys. canBounce compares the time since the view's last bounce against the interval with >=. A last time of 0 means the view has never bounced, and that always passes. startBounce makes the view visible and plays scale X and Y together from 1 to 1.1 and back, using the duration and delay passed in. Inside the apply block I have to assign the AnimatorSet's duration explicitly, because the parameter's name shadows that property. It then tracks the event through AtomicLibInit's provider, null-safely, and returns an increasing id.

startBounce does not check the throttle or the kill switch itself. The caller, probably the cart fragment, has to combine canBounce, isBounceEnabled and the button's enabled state. It then stores the time and the id on the button's lastClickTime and bounceId fields, and takes the message from cartButtonData. That wiring still needs a look. The id counter is not synchronized, so this assumes calls come from the main thread. Tests should check the following. canBounce accepts 0, rejects a bounce made just now, and accepts one exactly at the interval. isBounceEnabled reflects disabledKeys. startBounce sets the view visible, returns consecutive ids, and tracks the key and message.